The data binding classes for our screens (strategy, record, bob input, indiana fragment and others) are written against the binding library through short, unreadable names: a base class called z, an includes type ai, a component type e, and methods like a(), b(), c(), f() and h(). Nobody can tell what these do, they don't match the library's documented API, and they break whenever the library changes. The bindings should extend and call the standard data binding API by its real names, so they build against it. The static factory should be the conventional `bind(View, DataBindingComponent)`.

Right now ActivityStrategyBinding extends a class named z and implements android.databinding.a.a.b. Its includes constant is typed ai, and its constructor takes an android.databinding.e. Every interaction with the base class goes through one-letter methods. a(bindingComponent, root, 3, includes, viewsWithIds) produces the bindings array, and a(root) tags the root. The back button's click listener is an android.databinding.a.a.a built with id 1, and h() marks everything dirty. The overrides are a(int, View) for click dispatch, b() for executing bindings and c() for pending checks. What each of these means is unclear from the names, and "a" alone means four different things depending on its arguments.

The need is to bind against the real data binding API. The base class becomes ViewDataBinding, the component DataBindingComponent and the includes type IncludedLayouts. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings and _internalCallbackOnClick. I could leave the short names and add comments or thin wrappers, but that doesn't work. The @Override methods must match whatever the superclass actually declares, so once the parent is ViewDataBinding, only its real method names will compile. The click plumbing moves to an OnClickListener in com.jaltelio.bobhelper.generated.callback, whose nested Listener the binding implements. I need to confirm that class exists with the (listener, sourceId) constructor used here.

The behaviour itself should stay as is. The constructor still maps 3 views: the root LinearLayout at slot 0, the back ImageView at 1 with its tag cleared, and the WebView at 2. It still tags the root before creating the listener with id 1, and it still calls invalidateAll last. invalidateAll keeps setting dirtyFlags to 0x2L and requesting a rebind. The listener setter keeps OR-ing 0x1L, notifying property 1 and calling super.requestRebind(). The static factory is renamed from bindView to bind and still checks the tag "layout/activity_strategy_0". Every caller of bindView needs updating, probably a binder mapper or the activities, and I should search for them.

This isn't a one-file job. ActivityRecordBinding, ActivityBobBinding and FragmentIndianaBinding carry the same pattern and need identical treatment, and other binding classes probably do too. ActivityBobBinding has two listeners, ids 1 and 2, dispatched via a switch, so its ids must stay aligned with the cases. I also need to check that nothing else still imports android.databinding.z or ai.

Tests should pin down four behaviours. bind returns a binding only for a view tagged "layout/activity_strategy_0". A click on the back button reaches the presenter through _internalCallbackOnClick with source 1 when a listener is set, and does nothing when it is null. hasPendingBindings reports true right after construction or invalidateAll and false once executeBindings has cleared the flags. Setting the listener schedules a rebind.